In the seller's goods manager, a user can tap a row's on/off-shelf button and then leave the screen before the server answers. That late answer arrives with no screen to update, and it should be dropped quietly instead of breaking the app.

In ManageGoodsFragment, the onSuccess callbacks for these row requests call hintImageView, parse the Status with Gson and then go on to reload the list or show the result. Those later steps need the hosting activity. If the user has already left, getActivity() returns null, and the callback probably fails somewhere downstream. The fix I want is simple: after hintImageView, return early when getActivity() is null. That covers both callbacks, the one near the top and the one further down. I keep hintImageView first so the spinner logic behaves as before. Cancelling the request when the view is destroyed would also work, but the HTTP helper may not support cancelling, and the server change should still take effect anyway.

The test logs in, opens ManageGoodsActivity on the all tab and taps tv_on_shelf on "大兴西瓜". It then pauses, stops and destroys the activity before running finishRequests. It should finish without an exception, and it should assert that product 1's bit_On is "0". That shows the request still reached the server even though nothing was left to show it.